The catch-all grid layout manager does not work against the standard androidx RecyclerView API. Its layout override uses a method name, a logger and an annotation that the project's RecyclerView and common libraries do not seem to recognise. Layout failures should again be logged under the "RecyclerView" tag and swallowed instead of crashing the app, using the project's common logging.

Right now CatchGridLayoutManager carries the unclear `@b_2` annotation and overrides a method called `y0`. That override calls `super.y0` and catches any Throwable, Errors included, then reports it through `com.base.core.log.Logger`. The androidx `LayoutManager` hook that does layout is `onLayoutChildren`, so the override probably never runs or won't compile. I'll rename it to `onLayoutChildren`, delegate to `super.onLayoutChildren`, keep the broad Throwable catch and the "RecyclerView" tag, and log with `LogAgent.INSTANCE.e`. The `f.b_2` import and annotation go. I'll also fix the class comment so it names the real method.

The linear and staggered siblings need the same treatment. The staggered one currently calls `v1(recycler, state, true)`, and I'll switch it to a plain super call rather than keep an odd internal path. The linear constructor should pass `context` through. DynamicGridLayoutManager extends this class and uses `z()`, `K()`, `s`, `P()` and similar, so it has to move to `childCount`, `itemCount`, `orientation` and the padding getters. One edge case stays as it is: a failure partway through layout still returns normally and may leave a partial layout. A test should drive a layout that throws and check that no exception escapes and that the error is logged under "RecyclerView".